The PIN screens are hard to read and maintain because many names are misspelled or misleading. Examples include listnerNumberCode, continBtnClick, clicableFalseNumbers, startNexActivity and convertorToString, plus locals such as timeMili, answeerWeWant and resultArr. Worse, allNumbersUnactiveAfter3sec actually resets the keys after one second. Please give these clear, accurate names on the start-code screen, the block screen and the shared view model. Also drop the stray "Job N:" prefixes from the PIN screen test descriptions. Nothing the user sees or taps should behave any differently.

The start-code screen and the block screen share most of their keypad code, and both carry the same awkward names. listnerNumberCode wires the ten digit keys plus delete and clear to the view model. clicableFalseNumbers toggles clickability: digits take the first flag, and delete and clear take the second, which defaults to false. continBtnClick sets the continue button's clickability and background together. startNexActivity picks the MainActivity extras based on KEY_FPER. In the view model, convertorToString returns a Char, not a string, and inputCode's parameter is called actions even though it receives one key code.

The name that matters most is allNumbersUnactiveAfter3sec. Its CountDownTimer is built with 1000 ms and the comment above it already says so. Anyone reading the callers in changeStateIcon or in the continue listener would expect a three-second pause that never happens. So this is a naming fix, not a timing change: it becomes allNumbersUnactiveAfter1sec, and the duration stays as it is. In the same spirit, timeMili is multiplied by 1000 to produce milliseconds, so it is really a count of seconds and becomes delaySeconds.

I want to rename rather than restructure. Both activities hold near-identical copies of the listener and clickability helpers, and pulling them into a shared helper is tempting. That would move behaviour, though, and the two screens differ in small ways. On the block screen, reaching four digits calls the helper with false, false, which locks delete and clear as well. The start screen calls it with false, true, which keeps them usable. I give both copies the same new names, setNumberListeners and setKeysClickable, so they read alike, and leave merging for later. The parameter isClickible keeps its spelling for now. The local renames are similar: defChar becomes lastDigit, get becomes savedCode, and on the block screen answeerWeWant and resultArr become enteredCode and savedCode. In updateCurrentYear the temporary text variable adds nothing, so the string is assigned directly.

startNextActivity is public, unlike the other helpers, and that is where a rename could break something. In this file it is called from the redirect timer's onFinish and from both ad callbacks, the dismissed one and the failed-to-show one. All three need updating. I still need to search the project for other callers, and tests in particular, before I rely on it. The same applies to convertToChar on the view model, because it is public too. The enum's documentation names that function in its note about the exhaustive when, so that comment has to follow the rename. Renaming inputCode's parameter only matters if someone calls it with a named argument, which is probably nobody, but a quick search will confirm.

The Kotlin compiler catches most of the fallout, since any missed call site becomes an unresolved reference. What it cannot catch is stale names in comments and KDoc. I will read through the comments near each renamed function, and there are many in these files, so that none still refers to the old names.

For tests, the existing Robolectric PinScreensTest already covers what needs to stay fixed. Those checks include creating a PIN and storing it under KEY_code, the right PIN opening MainActivity, and the block screen unlocking a guarded app. They also check that the ad screen returns to MainActivity and that AdsClass shows an interstitial. These should pass with no change to their assertions. That is the evidence that nothing moved beyond the names. Their doc comments begin with "Job N:" labels that mean nothing to a reader, so I will strip those and keep the descriptions.